The variant-dispatch lambda for `BooleanFunction` does not line up with the libraries the app uses. It returns an unclear `vx2.a` value instead of Kotlin's `Unit`. The tab branch (variant 10) calls `h(index)` and `activate()` on a `TabEntry` type instead of the Material `TabLayout` API. The Compose state and `Recomposer` branches call static helpers directly on the runtime classes. The file should compile against the real Kotlin, Material and Compose runtime APIs, and each variant should behave the same as before. Sibling callbacks are being aligned the same way.

`invoke` switches on the `variant` byte and casts `receiver` to whatever each case expects. Many cases return a shared "unit" value, and today that value is `vx2.a`, a name whose meaning is unclear. Variant 10 reads a `TabLayout` out of an `ObjectHolder`, asks it for the tab at the given index through `h(...)`, and calls `activate()` when the result is non-null. Variants 6 and 7 call static `a`/`g` methods on `Recomposer`. Variants 13 through 18 call static methods on the snapshot state implementations and on `SnapshotStateObserver`. None of these names match what Kotlin, Material Components or the Compose runtime publicly expose. That is the root problem: the file binds to types and methods that the real libraries probably do not provide under those names.

For the unit value I switch to `kotlin.Unit.INSTANCE`. This is what a Kotlin `(T) -> Unit` expects back, and the related `MainActivityCallback` and `ActionRunnable` already return `Unit`. For the tab case I use `TabLayout.Tab` with `getTabAt(tabIndex)` and `select()`. That is the documented Material API and the same `TabLayout.Tab` type `MainActivityCallback` now uses. I keep the null check on the returned tab, because `getTabAt` returns null for an out-of-range index. The contract stays the same: nothing gets selected then, and `unit` is still returned.

The Compose cases are harder. The static helpers I call today (`Recomposer.a`, `SnapshotMutableIntStateImpl.a` and the rest) probably are not public members of those classes. I considered calling public API directly, such as setting `value` on each state object. But each helper likely does more than a plain set, for example returning the right result or touching the recomposer's internal state. Rewriting their semantics inline in a dispatch table would be fragile. Instead I route all eight calls through one accessor, `ComposeRuntimeAccess`. It keeps the same method names and argument casts, so call sites change only in the class they name. Whatever internal access is needed lives in one place. That accessor still has to be written, and I need to confirm its overloads resolve cleanly. Several `a` overloads differ only in receiver type (`ControlledComposition` and the five state implementations), so the casts at each call site must stay exact.

I also add imports for `kotlin.Unit` and `Recording`. Whether `Recording` is actually used in one of the cases not touched here still needs a look; if it isn't, I drop the import. The other variants keep their current bodies. These include the toggle task, the value supplier and the drawable-placement case.

A test should pin down a few behaviours:
- Variant 10 with a valid index selects that tab.
- Variant 10 with an out-of-range index selects nothing and returns `Unit.INSTANCE`.
- The unit-returning variants return `Unit.INSTANCE`.
- Variants 13 through 17 update the receiving state object with the passed value, through the accessor.